The share popup calls in the adapters, starting with AlbumGroupListAdapter, pass the result of findViewById straight to showAtLocation, and the compiler probably cannot settle that argument's type. Every share button should build cleanly and keep showing the popup at the bottom centre.

When the share button is tapped, the listener inflates xinwen_activity_news_detailes just to get an anchor. It looks up relate_news_detail_layout and calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably generic, so its return type is inferred from the parameter it feeds. If the share popup's showAtLocation is overloaded or does not take a plain View, that inference probably fails or turns ambiguous. Casting the lookup to View fixes the argument type without touching anything else. A local View variable or an explicit type argument would also work, but the cast is the smallest edit and reads the same at every call site.

Runtime behaviour stays the same: same anchor, gravity and offsets. A missing id still yields null, which the cast does not guard against. The identical pattern also appears in TikTokRecyclerViewAdapter, NewsFundAdapter, TikTokAdapter, FundNewsAdapter, NewsNormalAdapter, ItemShareClickListener and VideoShareClickListener (the last two pass 81), so those get the same cast. The check is that the project compiles and that tapping share still shows the popup at bottom centre.